The transaction list code, like several other screens, still has casts that do nothing: values read from collections that are already typed are cast again to the type they already have. This adds noise, triggers redundant-cast warnings, and hides which casts actually matter. The goal is to drop these casts everywhere without changing any behaviour.

In the transaction list, the code that builds sections takes the next element with getTransactions().remove(0) and casts it to Transaction. It then looks up the source account, the target account and the category in the accounts and categories maps, casting each result to AccountBalance or CategoryNode. Judging by the other edits, the list and maps are probably declared with those generic types, so the casts are leftovers from raw-collection days and the compiler treats them as redundant. I'll remove them and leave the logic as it is, including the null check on getTargetAccountId() and the null results for accounts missing from the map. Dropping a cast that matches the declared type can't change what runs.

The same cleanup applies to the card activity's iterator, the contasPorId lookups in TransacaoActivity, the int cast in GraphFragment, the String casts on toTrimmedString, and the View casts on findViewById. Before deleting each cast I should check the declaration of the collection or method it wraps, so that no cast that really narrows a type gets removed. A build without redundant-cast warnings and the existing list tests passing unchanged are enough to confirm this.